The DRDA packet writer no longer builds against the connection session and the statement info object it works with. It still refers to session members that have been renamed or replaced: the trace switch, the identifier converter, the converter table and the section allocator. It also expects four separate descriptors on a statement that the statement info does not provide. The new statement request code needs this writer to send the section descriptor of a statement: database, collection, package, consistency token and section number, taken from the statement info. Please bring the writer in line so the driver compiles and prepare and execute requests carry a valid section descriptor.

The writer currently gates its protocol tracing on session.traceEnabled at every call: the two "Start of Packet" traces in packet framing and the two "(Sensitive Info Omitted Here)" replies when encoding sensitive strings. writeDescriptor encodes its identifiers through session.identifierConverter and the consistency token through session.converters.getConverter("1252"). writeStatementBlock opens a group with code 8467, initializes the statement lazily, writes firstDescriptor through fourthDescriptor, gets a section from session.sectionManager.getSection, writes the section number as a short and closes the group. None of this matches the session as it stands now. The session exposes charsetFactory, which is now a CodecCache, and defaultCodec, and the package manager field has just been renamed to sectionManager. The statement info class is gaining databaseName, collectionId, packageId, consistencyToken and sectionNumber directly on itself.

The root cause is that the statement info now is the section descriptor. The writer should not go looking for four nested descriptors on it. So writeStatementBlock should only make sure a section is allocated and then hand the same object to writeDescriptor. writeDescriptor already writes the three 18-byte identifier fields and the 8-byte token, each padded with 0x40, then the section number, and closes its own group. I would rather reuse it than keep a second hand-rolled group in writeStatementBlock. Keeping both would write the section number twice and frame two groups where one is wanted.

For the codecs I plan to use session.defaultCodec for the identifiers and session.charsetFactory.getCodec("1252") for the token. That keeps the token in the same fixed code page as before. For the section I plan to call acquireSection on the package manager with the same two arguments. I still need to confirm that DB2PackageManager offers that method with this signature and the same SQLException contract, because the existing catch block depends on it. The trace guard becomes session.protocolTraceEbcdic. That field probably exists on the session already, but I should check that before relying on it.

There is one behavioural point to settle. The old code only took a cached section when current was true and session.cacheDisabled was false. The session no longer seems to carry that flag, so bFromCache becomes just current. I also need to check whether cache disabling now lives in the section manager itself, so that turning it off is still respected. The once-only allocation stays the same: a sectionNumber of 0 means "not yet assigned", and a later call reuses the stored number.

Other code has to move with this. The reply handler already switches to session.stateMachine and exceptions.fromException, and the new statement request class builds on this writer, so both should compile cleanly after this. Any remaining callers of firstDescriptor or initialize on the statement info need a search, because those members go away from this path.

A test should build a statement info object, call writeStatementBlock twice and check several things. The section manager should be asked exactly once, and the stored number should be reused on the second call. The bytes should be one group holding three 18-byte fields padded with 0x40, an 8-byte token and the section number as a short. A name longer than its field should come out truncated. Turning tracing on or off should not change the bytes written.